The active panel screen no longer builds. The home view model, the panel layout binding, the view-binding helper, the alarm status icon and the status-mapping helpers have all been renamed or reshaped, and this fragment still uses the old names and forms. I want the fragment brought in line with those APIs so it compiles and the screen behaves as before: the same loading and refresh handling, panel error display, instant status after an arm command, panel click navigation, and lock on/off tracking. This fragment is the main home screen, so nothing else ships until it builds.

Right now the fragment observes `loadingPanelOrStatus`, `panelPresentation`, `statusLoadingLiveData` and `panelStatus` on `HomeViewModel`. It reads `viewModel.panel` for the panel click and `viewModel.tracker.track(...)` for lock events. The view model now calls these `combinedLoadingLiveData`, `panelLiveData`, `loadingPanelStatusLiveData`, `panelStatusLiveData` and `trackingUtil`. The binding's scroll view is now `scroll` instead of `scrollView`, and `viewBinding` no longer takes the fragment as a second argument. `AlarmStatusIcon` has moved to `com.selvozo.ui.view`. Each of these is a plain rename, so I'll follow them and leave the logic alone. That covers the scroll listener added in `onResume`, removed in `onDestroyView`, and the rule that enables refresh only when `scrollY == 0`.

The part that needs more care is `panelLiveData`. It no longer hands over a `PanelResult`. It emits a `PanelPresentation`, with at least `Success` (carrying `panel`) and `Error` (carrying `apiError`). I could rework `handlePanelResult` to take a presentation, but it is also the path for command results. So I'll keep its signature and convert at the observer. An `Error` becomes `PanelResult.Error(result.apiError)` and anything else becomes `PanelResult.Success`, passed with a null command. `PanelResult.Error` now exposes `apiError` instead of `panelError`, so the error branch reads that field. I still need to check what the `Success` branch does when the command is null. Its else branch starts a reload in the view model's scope, and a panel emission must not set off a reload that then emits again. I also need to know whether `PanelPresentation` has a loading state that would be wrongly treated as success here.

`toArmStatus` and `toPanelStatusModel` are now extension functions. In the code that sets the status straight after an arm command, the annex status is still taken from the current `PanelStatusPresentation` when it is a `Success`, and is `PanelArmStatusModel.Unknown` otherwise. Because of the new call form, the whole conditional is wrapped in parentheses with `.toArmStatus()` after it, which only works if `toArmStatus` is defined on a type common to both branches. The `Locale.US` formatting and the rest of the DTO building stay as they are, and so does the call to `updatePanelStatus(PanelStatusPresentation.from(Result.Success(...)))`.

For the panel click, the old nullable `panel` value is gone. I'll take `panelLiveData.value`, cast it safely to `PanelPresentation.Success` and read its `panel`. When the presentation is an error or has no value yet, the click does nothing, as it did before when the value was null. `sendCommand` in the arm-command runner now takes a non-null `CodeCommand`, probably to match the view model's `sendCommand`. The runner is always built with a real command, so nothing is lost.

The tracking utility's method for sending an event is named `onError`. That name is unclear, but other callers of `trackingUtil` already use it for ordinary events. So lock and unlock still send `LockToggleEvent` with `ON` or `OFF`, through that method. The settings and Wi-Fi screens are being moved to the same renamed APIs alongside this, and any other users of the old `HomeViewModel` names will need the same treatment.

A test should check these points. A panel `Error` presentation calls `showPanelError` with its `apiError` and hides loading. A non-success presentation makes `onPanelClick` do nothing. Refresh is enabled only when `scroll.scrollY` is zero. The status shown right after a command keeps the current annex status, or shows Unknown when the current presentation is not a success. Lock sends `ON` and unlock sends `OFF`.